The home service runs several Realm write blocks as anonymous lambdas: refill-session storage, customer/licence details, and racks and shelves. These blocks cannot be tested on their own or reused apart from the service and its private helpers. We want each of them to be a separately testable unit. The data written and its order must not change. Separately, the manual pick-slip refresh can pass pick-slip reference numbers that are null into the session lookup. Null references should be skipped. The allocation-history call's result type should also match what the history data actually holds.

Today updateStockRefillSessions opens a default Realm instance for each task and runs a transaction inside it. For each product, that transaction builds the product id from task id, item code and batch uid. It sets refillSessionId, updates picked barcodes, and replaces the variants with the stock-available ones. It then normalises eancodes, barcodes and matrix eancodes, attaches the batch params, and finally calls copyToRealmOrUpdate on the task. updateCustomerDetails and saveRacksAndShelves do the same kind of thing with inline lambdas passed to Utils.realmDefaultInstance. Because all of this sits in closures, nothing short of the full service can reach it in a test.

My plan is to give each block its own named Realm action class and hand an instance to Utils.realmDefaultInstance. The classes for refill sessions and customer details need to call back into the service: updatePickedBarcodes, getAssignedMatrixBatchParamData, updateLicenseInfoID, and probably the eancode, barcode and variant helpers too. So they take the service as a constructor argument. That means widening those helpers from private to internal. I am widening the other private Realm helpers in the same way: changeLocation, deleteOldSessions, the smart-mode and free-flow session functions, resetToZeroTimestamp, getNewStockRefillTasks and the pick-slip helpers. Later extractions and tests can then call them directly, and schedulerServiceApi becomes internal for the same reason. The counting service already exposes schedulerServiceApi as internal and is moving to the same pattern, so this keeps things consistent. I prefer internal over public because these are still implementation details of the module.

Ordering inside the refill transaction matters and has to survive the move. refillSessionId and the id must be set before the other calls, because the variant, eancode, barcode and batch-param keys are built from them. The variants filter returns a separate list, so clearing the RealmList does not empty what gets re-added. The return value of getAssignedMatrixBatchParamData is still unused. For racks and shelves, selectedRackDetails is written after rackDetails with selected set to true. If it shares a primary key with a rack in the list, the selected copy must be the one that ends up stored. I am dropping that comment from the service, so the new action needs to keep the write order and should carry that explanation itself. updateCustomerDetails must still return the customerInfo from the map so the stream keeps the same shape.

In the manual pick-slip refresh, the response is currently mapped straight to pickSlipRefNo. Now that the field is treated as nullable, using mapNotNull drops the null references before getManualPickSlipSession sees them. An empty result then simply means there are no slips to fetch. getStockPickAllocationHistory currently wraps allocationHistory.keys in Observable.just. I am moving that step into a named builder used by flatMap, and the declared type becomes Observable<MutableSet<String>?>. Every subscriber of that method needs a look, because they now have to handle a possibly null, mutable set.

Other places shift with this. The counting service gets the same extraction treatment, along with stricter non-null Product and SessionData parameters in the counting view-model inputs and the session executor. Receiver-style evict and evictResult helpers are added so the query classes can call them. Call sites of those signatures need checking to make sure they compile against the non-null types.

Tests should cover a few cases. For a refill task, the stored products should have ids of the form taskId:itemCode:batchUid, the right refillSessionId, and only stock-available variants. For racks and shelves, a shared primary key should end with selected true. For customer details, licence ids should come out as customerId:code, for example "77:ABC". A pick-slip response containing null references should only request the non-null ones.